In the sub-panel, tapping "change" to load the next page moves the page counter forward before the request is sent. If the request fails, the counter stays advanced, so the next try skips a page. A failed fetch should leave the page position where it was.

Right now the method that fetches the next page increments pageNumber, then calls invoker.getSubFindPage with it, and the comment says the counter is not rolled back on failure. The callback class, SubUserDataInvokeCallBack, has an empty fault(Object error). A network error therefore still costs one page, and repeated failures can push the counter well past the real data. I'll keep the increment before the request, since the success path probably relies on pageNumber already holding the page just loaded. Undoing it in fault is the smallest fix.

I'll decrement only when pageNumber is greater than 1, so the counter never falls below the first page even if fault fires unexpectedly. I'll also update the comment to say the rollback happens. A test should check that a failed request followed by a retry asks for the same page number, and that success still moves forward.